The generated model wrappers for BCM Dashboards, such as ScheduledReportSummary, spell out the full SDK package path (software.amazon.awssdk.services.bcmdashboards.model.X) at every place where the AWS type appears. That covers the buildAwsValue return type, the builder call, the BuilderHelper type, the Wrapper constructor and wrap. The files end up long and hard to read and review. The generated sources should refer to the SDK model types through one short, consistent qualifier. Behaviour and the public API must not change, and the same style should hold across all model files in the package.

Today ScheduledReportSummary names software.amazon.awssdk.services.bcmdashboards.model.ScheduledReportSummary in full five times. It appears as the buildAwsValue return type, as the receiver of .builder(), as the type argument of the private zioAwsBuilderHelper, as the Wrapper constructor parameter, and as the wrap parameter. The code works, but the real logic is lost in the noise: primitives unwrapping, optionalFromNullable, and the asScala conversion of widgetIds. The sibling files (TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag, GraphDisplayConfig) repeat the same pattern, so this comes from the code generator, not from one file.

I can't simply import the SDK class by its plain name. The Scala case class is also called ScheduledReportSummary and lives in zio.aws.bcmdashboards.model, so a plain import would clash with it. That clash is the reason the generator used full names. A rename import per class, such as ScheduledReportSummary => SdkScheduledReportSummary, would work, but each file would need its own alias. The better choice is to alias the package once: import software.amazon.awssdk.services.bcmdashboards.{model => sdk}. Every reference then becomes sdk.ScheduledReportSummary. The import line is the same in every file, the emitter stays simple, and the alias shows clearly which side is the Java SDK. The name sdk must not collide with anything already in scope in these files. The imports there (ZIO, AwsError, BuilderHelper, the collection converters) don't use it, but the generator template should be checked for any local named sdk.

Everything else stays the same: the builder chain, the field conversions, the ReadOnly trait and its getters, and the private zioAwsBuilderHelper used through BuilderOps. Only type paths change, so the compiled output should be equivalent. Enum-typed fields such as VisualType in GraphDisplayConfig still use visualType.unwrap and VisualType.wrap, which don't name the SDK type in those lines. Other generated files, including enums, service clients and any that reference SDK types across packages, probably also need a look so the alias is applied consistently and doesn't shadow anything.

No behaviour changes, so the main check is that the whole generated module compiles. A round-trip test is still worth having. It should build a ScheduledReportSummary with some optional fields present and some absent, call buildAwsValue, wrap the result, and confirm that asEditable gives back the same value, including widgetIds and the absent optionals. The same round trip should cover the empty-struct types like TagResourceResponse.